In the Search tab's browse list, a card whose product is one of the app's tabs, such as "The TV guide" for the TV Guide tab, should open that tab when tapped. The start-up search test does not check this path today, so a broken card could go unnoticed. The test should confirm the card opens the tab and that a later search still shows its results rail.

Today the start test launches the app and taps "Allow all" and then "Close" to dismiss the onboarding modal. It then opens Search, types "night stage" and presses ENTER. After that it waits up to twenty extra seconds for "Night Stage" to appear and asserts on the "Results for" heading. Nothing checks what happens when a browse card that maps to a tab is tapped. I want to pin that down in the same launch sequence rather than in a separate test. That reuses the onboarding dismissal and shows that returning to Search afterwards still works.

The run script now taps "The TV guide" after opening Search, then waits. It asserts that some screen element contains "#epg", which is probably the TV Guide tab's marker. The assertion message is the screen dump, so a failure shows what was open instead. Then the script taps Search again, types the query and presses ENTER, and the existing polling and result assertions stay as they are. The class doc comment also needs updating to describe the tab-opening behaviour.